When the host game activity is recreated, for example after a configuration change, the permission chain keeps working against the first activity it saw. Requests and the "ask again" dialog then go to a dead activity, and the player is never asked properly. Permission requests, results and dialogs should target the current game activity, including after a recreation.

Today PermissionManager reads the activity from FoyoOSSDK.getInstance().getActivity() only once, when the singleton is built, and passes that stale reference on in requestAll and onRequestPermissionsResult. PermissionHandler.showPermissionDialog also creates its AlertDialog.Builder only when dialogBuilder is null, so the dialog stays tied to the first activity too. Both singletons live for the whole process, so a recreated activity never replaces the cached one. I could drop the cached field and pass the activity through everywhere. The smaller fix is to re-read the activity from FoyoOSSDK at the start of requestAll and of onRequestPermissionsResult, and to build a fresh builder on every dialog. The builder is cheap, and caching it gives nothing. Whether FoyoOSSDK itself picks up the recreated activity probably still needs a look.

The test should set the platform id to 5002 in the metadata and start the chain. It should check that WRITE_EXTERNAL_STORAGE is requested with code 1001, then recreate the controller. After that it should check that the same permission is asked again, this time on the new activity, and deny it with "don't ask again" so the dialog path also runs against the recreated activity. Because the singletons keep their state, the test needs its own sandbox package. The shared comment should say this about the whole chain, not only PermissionManager.